The simple login introduction screen is out of step with the rest of the login flow. Its lifecycle, menu and view overrides have short names whose meaning is unclear, so it is hard to tell whether they run at the right moments. Its reactive chains and animations are just as hard to read. It also reports analytics through an older set of tracking events and help navigation that the login screens no longer use. I want the screen to use the standard fragment hooks, report the same events as the other login screens, and behave as it does today.

Right now the fragment overrides methods named H1, K1, N1, O1, Y1 and i2, and it calls helpers such as h1 for a string resource, S2 for the view and F for the activity. The reactive chains are just as opaque: updateToggle is followed by n, j, p in one place and by f, n, i, j, h, p in the other. The fade-in uses ViewHelper.b and ViewPropertyAnimator.b(...).a().e().c().f(). The comments in the file describe the intent. Injection and callback lookup happen on attach, toggles are fetched on create, and the help item is handled in options selection. The loader is cleared on stop. The code itself doesn't say any of this, and the javadoc even refers to "H1". Whether LegacyFragment routes these names to the real lifecycle still needs a look. If I use the framework's own names, the framework calls them directly and that question goes away.

So I will rename each override to match its role: onAttach, onCreate, onCreateOptionsMenu, onCreateView, onOptionsItemSelected and onStop. The helpers become getString, requireView and getActivity. For the Rx chains I take the comments as the spec. Success hands off to the host, so that maps to doOnComplete calling onLoginSuccess. Errors go to onLoginError through doOnError. Device attestation is the "third handler", which I read as doFinally. It sits after compose(lifecycleTransformer()) and observeOn(mainThread), and subscribe closes the chain. The background toggle fetch keeps only its logging handler, as doOnError. The animations become setAlpha, alpha, setStartDelay, setDuration and start, with the same values: 500 for the buttons, and a 300 delay plus 1000 duration for the image.

One edge case shapes the mapping. doFinally runs after both success and error, so attestation is still attempted after a failed request. It is still skipped on debug builds and when getActivity returns null. The loader contract also stays the same. showLoader is called before the request, and onLoginError shows the notice and then calls showData, the same call onStop makes. The help menu item is tracked on every selection, outside ThrottledClick, and returns true. Every other id falls through to super.

On tracking, the events.* classes go away in favour of the app.action events that the activity already uses. RegistrationFlowState.StartRegistration is still built with the device id. The resume event becomes LoginAction.Resume, and help tracking becomes LoginAction.Help. The attestation source is SecurityAction.StartedFrom.StartedFromStore. Help navigation moves to SimpleIntroductionNavigation.Companion.getHelpFromSimpleIntroductionAction. The error notice ends with confirm() rather than show(), matching LoginFragment. I considered keeping the old tracking classes as aliases, but that would leave two vocabularies for the same events.

Other files have to move too. The Kotlin files behind SafetyNetChecker and FragmentExtensionsKt2 need @file:JvmName so that these Java call sites still resolve. LoginActivity needs to implement openLogin and openUsernameLogin from the introduction callback; both open the login with showLogin(false). The activity's own start navigation, its locale tracking and its Rx chain get the same treatment.

For tests, I want to pin down the following. onCreate triggers one toggle fetch with the country code and phone number. Tapping create tracks StartRegistration, shows the loader, calls the host on success, and on error shows the notice and restores the data view. Attestation runs after either outcome except on debug builds. Selecting the help item tracks Help and returns true, while other items defer to the superclass. onStop restores the data view, and the views start transparent before fading in.